The class that copies product fields onto template controls builds its lookup table as a raw HashMap. Every read then needs an explicit String cast, and the compiler gives unchecked warnings. This is a small cleanup and should not change behaviour. The table should be typed so its keys and values are known to be strings, with no casts on read, and each control still gets the same content as today.

Right now GoodInfoHashMap is declared as a raw HashMap and filled with put calls whose keys are field names such as "Address", "Biaojiaqian" and "Code", and whose values come from the getters on goodToControllClass. The loop over items checks whether the item is a TextControl, BarCodeControl or QRCodeControl. If containsKey finds the control's content type, it casts the result of get to String and passes it to setmContent. The cast exists only because the map is raw. The compiler can't check that what goes in is a String, so the warnings are noise and a wrong put would only fail at runtime.

I'll declare it as HashMap<String, String> with the diamond on the right-hand side and remove the three casts. This is better than suppressing the warnings, because the compiler now checks the puts. It probably only compiles if every getter used in the puts returns String, since the existing casts suggest all values are strings. I still need to check each getter, because any that returns another type will now fail to compile rather than quietly go in. Behaviour should stay the same. containsKey still guards each lookup, and the key spelling and case the comment warns about ("tiaoprice", "QiTa") stay exactly as they are. A test should fill a good object, run the handler over one control of each kind, and assert that each gets the string for its content type while a control with an unknown type keeps its content.